Our Moshi JSON adapters pull their constructor marker and null/missing-field error helpers from several unrelated packages with differing names. We want every adapter, this reaction-counts one included, to use Moshi's own helpers, so they share one consistent source.

Today ReactionCountsJsonAdapter imports JsonDataExceptions from the jsonutil package. It uses JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of ReactionCounts through getDeclaredConstructor. The sibling adapters do the same job with the same-named helper imported from jsoninternal, ct or jsonutil, and some also take their Types or ParameterizedTypes from at or typeutil. That scatter is the problem. The clean fix is to point everything at Moshi's internal Util, which offers DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, and at Moshi's Types. I am choosing that over making one of the local helpers the canonical one.

In this file only the import and the marker reference change. The parameter list, the caching in constructorRef, and the mask and null marker passed when the constructor is invoked all stay as they are. Whether the old jsonutil package can then be removed still needs a look. A test should deserialize ReactionCounts with some fields absent so the defaults constructor is resolved, and should check that the defaults are applied.